In the course video list, folding and then unfolding a week above a video moves that video's row down, but tapping it can open a different video from the one shown. The tap must always open the video the row displays. Scrolled and recycled rows should also stop receiving a thumbnail meant for a video they showed earlier. The other video lists have the same thumbnail problem.

The click listener in MyVideoListExpandableAdapter reads VideoId, expiry date, thumbnails, title and description through data.get(position). That position is the one captured when the row was bound. When a week folds and unfolds, the rows below it shift, but a row that only moves is not bound again. Its listener keeps the old index, which now points at a different entry. The fix is to read those extras from item, the object the row was bound with, so they travel with the row. Asking the holder for its current adapter position would also work, but it costs a lookup on every tap. It also has a no-position edge case during layout changes, and the bound item avoids both. A test should log in, fold and unfold "Week 1", scroll so "Long stretch" is visible, tap it, and expect VideoId "rF0Advan001" in the started intent.

Separately, item_img's tag holds the Picasso Target, because Picasso only keeps it weakly. When a row is recycled, the old load is still alive and can deliver its bitmap late. Before setting the new tag, I cancel the request for the previous tag's target. VideoListAdapter and NewsFeedAdapter get the same cancel. On a first bind the tag is probably null, and how cancelRequest handles null still needs a look.